In the Subnet constructor, the array that holds the split pieces of both the IP address and the netmask is named `ipaddr`. That name sits right next to `ipAddr`, and it is wrong once the array is reused for the netmask. Rename it so the parsing reads clearly, with no change in behaviour.

The constructor splits `strIpAddress` on dots into a String array called `ipaddr` and folds each piece into the int `ipAddr` by shifting left 8 and OR-ing in the value masked with 0xFF. It then reuses the same array variable for `strNetmask` and builds `netmaskInt` the same way. The array name differs from the accumulator only by letter case, which invites a mix-up. After the reassignment it no longer holds an IP address at all. What it really holds is dotted octets, so `octets` fits both uses.

I could give each parse its own array or pull the loop into a helper. I'd rather keep this a plain rename with the single reassigned local, so the bit-folding logic and results stay exactly as they are. Nothing outside the constructor touches this local. A test only needs to confirm that a known address and mask still produce the same ints.